In CommentListBuilder, the field holding the response status is called `status2`, although there is no other status field it needs to be told apart from. The odd suffix makes the class harder to read. It should be named plainly, and the class should behave exactly as before.

The builder keeps a private `Status` field called `status2`. `fillFromResponse` sets it from `rootCommentObject.getStatus()`, and `getStatus()` returns it. It is unclear why the field has the suffix. Nothing in the class holds a second status that it would need to be told apart from. The public accessor is already named `getStatus`, so the field name and the getter name don't match. Renaming the field to `status` makes them agree.

The field is private, so the rename only affects this class: the declaration, the assignment in `fillFromResponse` and the return in `getStatus`. I should still check for reflection or serialization that depends on field names, such as a JSON mapper, before I assume nothing outside the class cares. If such use exists, it probably needs an update too. The public API keeps the same name. Any test only needs to confirm that `getStatus()` still returns what the root comment object supplied.